Some local names and helpers in the ad event logger read badly. The free-memory readings are called appSkd and systemSdk, which look like typos of "SDK" and hide that they hold app and device free memory. The network-type helper is called getNetworkType2, a suffix that says nothing about why it exists. Readers of the memory-limit logging and the network-info code should be able to tell what each value means from its name. Behaviour must not change.

In the memory block of AdEventLogger, MemoryInfo.getAppFreeMemory() and MemoryInfo.getDeviceFreeMemory() are read into appSkd and systemSdk. Their minimum becomes limit, and the tag is "device_memory_limit" only when the device value is strictly smaller, so a tie reports "app_memory_limit". I'm renaming the two locals to appFreeMemory and deviceFreeMemory and keeping the strict less-than exactly as it is, so tie handling stays the same and the FreeMemory and MemoryLimitType bundle keys are unaffected. getNetworkInfoCode adds getVpnScore to getNetworkType2. I'm renaming that helper to getNetworkType, since nothing in this class needs the numeric suffix.

The rename has a snag. The helper's comment uses "getNetworkType" to mean the telephony call that is only reached once READ_PHONE_STATE is granted. After the rename that would read as the helper itself, so I'm spelling it out as TelephonyManager.getNetworkType. The check order stays the same: no connection returns 0 before Wi-Fi returns 5, and a missing permission returns 6. The helper is public static, so every other caller of getNetworkType2 still needs to be found and updated, probably with a project-wide search. Other classes in the same effort are getting similar name-only cleanups. A test should pin the tie case to "app_memory_limit", the value getNetworkInfoCode returns with no connection, and Wi-Fi returning 5 without touching telephony.